The int-taking builder methods on AlertDialogLeft name their parameters after the text fields they set (message, title, negativeButtonText, positiveButtonText). These parameters are actually string resource ids, so the names mislead readers and shadow the fields. Rename them so they plainly say they are resource ids, with no change in behaviour.

In the Builder, setMessage(int message) and setTitle(int title) take a resource id, resolve it with context.getText, cast the result to String, and store it in the field of the same name. That shadowing is why the bodies need "this.". The button setters work the same way, but their parameters are named negativeButtonText and positiveButtonText while the fields they fill are negativeText and positiveText. A reader can easily take the int for the text itself. I'm renaming the parameters to messageId, titleId, negativeTextId and positiveTextId so each id name matches its field.

Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The existing doc comment, which says the cast needs a plain string resource, still applies and stays as it is. The String overloads keep their names, since there the argument really is the text. This is the same naming cleanup I'm doing in the other classes. Nothing new needs testing, because the methods still do exactly what they did before.